The liquidation-price calculation in AdjustSecurityDepositViewModel compares positionDirection against a bare literal 1 in three places: the denominator sign, the numerator's add-or-subtract of notional, and the rounding mode. Readers cannot tell what 1 means without digging elsewhere. The long/short check should be expressed through the project's existing buy/sell direction definition. The calculated results must stay exactly the same.

Right now the view model decides direction-dependent behaviour with positionDirection == 1 or != 1. When it is 1, the denominator subtracts 1 rather than -1, and the numerator follows the other branch, the one that does not add positionAmount × faceValue × price. The result is also rounded UP. For any other value it rounds DOWN. The comments around this code already talk about "direction 1", which shows how opaque the magic number is. The contract package already has a BuySellType type, and I'll compare against BuySellType.Buy.type instead. That ties the check to the same definition other contract code probably uses, so a change to the encoding can't silently split the two.

This is only correct if BuySellType.Buy.type is actually 1 and has the same type as positionDirection. I still need to check that before swapping, otherwise the sign and rounding would flip for every position. I'll replace all three comparisons together so the denominator, numerator and rounding never disagree about which side is long. I'm keeping the != form where it exists so the branch order doesn't change, and I'm not introducing a helper or renaming anything. The only new line is the import. A test should feed a direction-1 and a non-1 position, for example the ratio 0.005 / fee 0.0005 case from the comment. It should check that the computed price and rounding direction match the values produced with the literal comparison.